The topic spinner listener in the contact-us screen casts each topic entry to a class named `lm.i_2`, which says nothing about what the object is. The pair class should carry a descriptive name so this listener, and other callers of it, read clearly and are easier to maintain.

Today both `onItemSelected` and `onNothingSelected` pull an entry from `topics` and cast it to `lm.i_2`. They then read its `k` field as the topic string and its `l` field as the subject. The class is a simple two-value holder, but its current name is unclear and hides that. Anyone reading the listener has to look up `lm.i_2` to learn what the cast means.

I am renaming the class to `lm.ArgPair` and updating both casts here. The fields `k` and `l` keep their names so the rest of each method stays as it is. Renaming the fields too would spread the change further, so I am leaving that for later. The class file and every other reference to `lm.i_2` have to change at the same time, or the build breaks. I still need to search the project for those references, including any reflective or string-based ones. Behaviour does not change. The first-entry fallback in `onNothingSelected` still needs `topics` to be non-empty. A test can select a spinner position and check that the matching topic string and subject get bound. It can also check the nothing-selected path with index 0.